In the test that syncs all of an administrator's linked schools and links their staff, the release call passes a raw hex id string where other tests probably use a named constant. It should use the existing ALGEBRA constant so the test is consistent and readable.

The test syncAllOfAnAdministratorSyncsTheStudentsOfSchoolsLinkedToCleverAndLinksItsStaff calls release with MIA, LAKESIDE_HIGH, the literal "32e3d72ea79888fe017486c3", then PAUL, RIVERBEND_MIDDLE and Paul's e-mail. That third argument sits where a section or class id goes. The literal is opaque, and if it duplicates a value held elsewhere it can drift without anyone noticing. The fixtures, probably in SchoolFixtures, already define ALGEBRA, so I'll pass ALGEBRA there.

I'm assuming ALGEBRA holds the same id, or at least an equivalent section id of the type release expects. I still need to check that, because if the value differs, any later lookup or assertion that depends on the exact id could change. The rest of the test, including the student and instructor setup and the comment about Paul being found by his e-mail, stays as it is. No new test is needed. Running this test again will show whether the sync and the staff linking still pass with the constant.